The topic details click listener still uses the old, unclear names. It refers to the screen's context as `mContext`, uses a toolbar enum and zone constant under names the rest of the app no longer uses, and gets its expand and collapse drawables through an opaque helper. The listener should work with the current names: the host activity field, the `ToolbarStyle` enum and the renamed zone constant. It should load drawables through the usual AndroidX call. Then it compiles against the renamed classes, reads like the neighbouring screens, and behaves exactly as before when opening videos, web pages and practice tests.

Today the listener relies on four old names. It uses `activity.mContext` to build the YouTube player intent and as the starter and context for `AppUtils.createWebViewIntent`. It passes `ToolbarMode.TOOLBAR_BACK_NO_TITLE` or `TOOLBAR_BACK_WITH_TITLE` for the web view toolbar. It reads `AppUtils.ZONE_ID` into a local `zoneId`. It gets the expand icon's drawable from `G.a_2.b(activity.mContext, id)`. The surrounding code is moving to clearer names. The test code already builds web view intents with `ToolbarStyle.TOOLBAR_BACK_WITH_TITLE` from `app.listeners`, and other callers use `createWebViewIntent`. So this listener uses names that no longer line up, and the helper `G.a_2.b` is unclear.

I'll change each use to the matching current name and leave behaviour alone. The context becomes `activity.hostActivity`. That field is probably renamed on the topic activity at the same time, so I need to check it exists with that name and is an activity. The toolbar values become `ToolbarStyle` with the same constants. The zone constant becomes `AppUtils.indiaZone`, which also needs checking in `AppUtils`. For the drawables I'll use `ContextCompat.getDrawable(activity.hostActivity, id)` with the same resource ids, 2131231105 and 2131231107. That is the standard call for a themed drawable from a context, which is presumably what the old helper did. I'd rather use the AndroidX API than keep or rename an unclear wrapper. That means importing `androidx.core.content.ContextCompat`.

Several things stay as they are. The existing guards still apply: the topic web page opens only once `topicDetails` is non-null. The practice test still builds its URL from `activity.chapter.getTid()`, so a null chapter still throws, as the comment says. The unused `zoneId` locals and `int i = YoutubePlayerActivity.NO_VALUE` also stay as they are. This is a rename, and I don't want it mixed with cleanup that could change behaviour. The adapter swap between `selectedItems` and `topicItems` and `notifyDataSetChanged` also stay as they are.

A test should check that each button still lands where it did. The video button should start `YoutubePlayerActivity` with the first video link as `video_url`. The topic page should open `WebViewActivity` with the web view's current URL and the topic title. The practice test should open the practice URL for the chapter's TID, titled "Practice Test", with the unsaved-changes warning. The expand toggle should switch the adapter's items and set the icon to the matching drawable. Everything else referencing `mContext`, `ToolbarMode` or `ZONE_ID` needs a sweep so the project compiles.